Paginated loading of the designers list misbehaves in two ways. When a later page arrives, the RecyclerView is told about the wrong range of new rows, so it can render oddly or crash. When a response fails to parse, the user sees no error and no retry, only an empty or stuck screen. Pages should append cleanly, and parse failures should show the usual error state for the page being loaded.

In DesignersListLoaded, on later pages the code appends the new designers to mDesigners and then calls notifyItemRangeInserted with mDesignersListAdapter.getItemCount() as the start and mDesigners.size() as the count. The adapter probably reads mDesigners directly, so after addAll the item count already includes the new items. That makes the start index point past the new block, and the count is the whole list size rather than the number of added items. I'll record mDesigners.size() before addAll and notify from that index with a count equal to the size difference. This is simpler and more direct than trying to correct the values through getItemCount().

The catch block only logs to Crashlytics, so a malformed response leaves the UI hanging. I'll add a loaded flag and set it just before tagDesignersListLoadSuccess. That way an exception thrown by the analytics call itself doesn't put up an error over a list that loaded fine. When loaded is false, I call couldNotLoadDesignerListing if mPageCounter is 1, and couldNotLoadDesignerListingBottom otherwise. A test should check the inserted range on page two, and that each error view appears on a parse failure for the first page and for a later page.